The marker resolution generator picks quick fixes by comparing a marker's problemCode against bare numbers (8289, 8290) and a default of 0. If the validator's codes change, the fixes for unreferenced imported packages and unimported referenced packages silently stop appearing. The generator should stay in step with the validator's definitions automatically.

Right now getResolutions reads "problemCode" with a default of 0 and switches on the literals 8289 and 8290. These are the codes for "imported package not referenced" and "referenced package not imported", but nothing in this class ties them to where the validator defines them. The editor forms have the same problem with their section ids, so I'm moving them all onto the names in IBundleModelMarker together. Here that means the case labels become the named problem-code constants, and the missing-attribute default becomes the named unrecognized code rather than 0. Copying the numbers into local constants would only add another place to keep in sync.

Nothing else should change. The keyId handling stays: an empty or missing key still yields no resolution. The unrecognized default must not equal either case value, and the comment saying a missing code reads as 0 needs a look if that constant isn't 0. A test should check that markers with each named code get one resolution when keyId is set, and none when the code or keyId is missing.